The picker item icon passes its tint through an unclear static field, `androidx.compose.ui.graphics.v_2.i`, so no reader can tell which color it applies. The same value is used at several other icon call sites. The tint should read as the "unspecified" color it probably means. Rendering must stay exactly the same.

In `PickerItemContent`, `IconJvm.icon` picks `primary` or `secondary` from `targetState` and sizes the icon with `this.size`. It sets alpha to 1.0 when `active` and 0.4 otherwise, and passes `v_2.i` as the tint. Other call sites use the same field (`MessageBubble`, `BubbleComponents`, `BottomPanelContent`, `MessageReportComponents`). Its neighbour `v_2.h` is used as a transparent container color. So `v_2.i` is most likely the packed "unspecified" color, which means the icon keeps its drawable's own colors.

I will use a named long constant, `ColorJvm.UNSPECIFIED`, next to the existing `ColorJvm` helpers. Going through the `Color` value class from Java would box the value, and the parameter here is a raw long. The constant must hold exactly the same packed bits as before; any other value would tint every icon. Alpha, modifiers and the changed flags 3128/0 stay as they are. A test should check that the constant equals the packed value of `Color.Unspecified`. It should also check that an inactive picker item still draws its icon untinted at 0.4 alpha.